The static helper accessors of the reward video ad holder no longer line up with the holder's own members. They read a loader info object, write an adReady flag and call a resetLoad routine. The load path also builds the reward video ad from an ad source and an extra value. The holder now tracks its per-position configuration, a ready flag, a slot id and a routine for moving on to the next load, so the class probably no longer compiles. I want the accessors and the load call to use the holder's current state, so reward video ads build and load against the right position and slot.

Right now a long run of static accessors (getLoaderInfo, getLoaderRef, getLoaderAlt, getLoaderProxy, getLoaderHint) all return holder.loaderInfo typed as AdLoaderInfo. setAdReady assigns holder.adReady, and clearState calls holder.resetLoad(). Inside the load method, the ad is built with createRewardVideoAd(context, adSource, listener, extra) and then loadAD() is called. The holder's state is probably now modelled as a positionConfig of type AdPositionConfig, a ready flag, positionId and slotId fields, and a loadNext() routine. If so, every one of these references points at something that is gone or renamed. I still need to check the field declarations in the class to be sure of the names and types.

The fix is to retarget each accessor, not to bring back the old members as aliases. Keeping loaderInfo or adReady alongside the new fields would mean two sources of truth for the same state, and one of them would quietly go stale. So the getLoader* family returns holder.positionConfig with the return type changed to AdPositionConfig. setAdReady writes holder.ready and still returns the value it was given. clearState calls holder.loadNext(). That last one needs a careful read. If loadNext does more than reset, for example if it starts the next request, then anything that calls clearState will see that extra behaviour. I should look at loadNext's body and at the callers of clearState before settling on it.

For the load call, the reward video ad should be created from the position id and the slot id, in the same argument slots where adSource and extra sit today, with the listener staying in the middle. The order matters because both are probably strings, so a swap would compile and then load the wrong slot. I need to confirm what createRewardVideoAd expects in each position.

Changing the return type of the getLoader* methods will break any caller that stores the result as AdLoaderInfo. I should search for uses and confirm that callers either don't exist or already work with AdPositionConfig. A test should check three things: each getLoader* accessor returns the same positionConfig instance the holder holds; setAdReady updates ready and echoes its argument for both true and false; and a load passes positionId and slotId, in that order, to createRewardVideoAd before loadAD runs.